When saving a downloaded DSLR photo fails, the pending download slot is never marked finished. The next photo that arrives is then saved under that same name and overwrites the earlier file. A failed save should still move the download sequence on to the next slot so that later photos keep their own names.

In the download callback, when download_request_photo1 is neither empty nor "done.", indexDownlooad is incremented, the next download may be started, and saveBitmap is called with the slot's preference key, "download_request_photo1". On success, saveBitmap stores "done." under that key, and that is how the next callback knows to move on to the next slot. If anything in the save throws, the catch (Throwable) block only prints the stack trace. The preference stays pending, and the next image is written to the same name.

The simplest fix is to also write "done." under prefNom in the catch block, through the default SharedPreferences with apply(). This keeps the slot-advance rule inside saveBitmap and avoids duplicating it at every call site. The failed photo is lost either way, but later ones are no longer misfiled. The comment at the call site also needs updating to describe the new behaviour. A test should force saveBitmap to throw and check that the slot's preference reads "done." afterwards.